On the market user profile screen, network requests keep running after the user leaves. This covers the profile load, the second profile load that builds the tabs, and the follow/attention call. When a response comes back after the activity is destroyed, the callbacks still touch views and state of a dead screen. That risks crashes and leaks the activity. Leaving the screen should stop every pending request it started. There is also a visual problem: the tab that is selected at first shows the larger size, but it is not styled as selected (black, bold).

Today the activity makes several RxJava calls through mModel. Two of them fetch Marketuser_indexResponse, and one is Marketattention for the profile's app_user_id. Each chain ends in subscribe with an ErrorHandleSubscriber. Nothing keeps the subscription handle, so onDestroy cannot cancel them. onDestroy only removes a view tree listener inside a try/catch. The chains also include retryWhen with RetryWithDelay, which can extend a request well past the moment the user goes back. A late onNext then calls findViewById, adds tabs and sets text on a finished activity. The doFinally-style cleanup that calls removeFirstView and hideLoading may run on it too.

I'll keep one CompositeDisposable field on the activity. Each chain registers its Disposable in doOnSubscribe, and onDestroy disposes the whole set. Capturing the return value of subscribe would be the obvious alternative, but these chains pass a subscriber object. Subscribing that way probably returns nothing I can store. doOnSubscribe gives me the Disposable whatever subscribe style is used. The attention call already has an empty doOnSubscribe block, so the add goes there. For the two index loads I'll put a doOnSubscribe just before subscribe. One composite beats a field per request, because the index load can run more than once and every instance needs cancelling. Once a composite is disposed, anything added later is disposed straight away. So a request that starts during teardown is dropped rather than leaking, which is what I want. I should still check whether MyBaseActivity already has a lifecycle-binding helper, so there aren't two mechanisms. I'll call dispose after super.onDestroy(), as the existing code does for its other cleanup.

Separately, in the tab-building branch for index 0, the first tab is added as selected and sized to 16sp, but the color and weight are left at their defaults. The tab-selection listener probably applies black and bold when a tab is selected later. The initial tab needs the same look, so I'll set color #000000 and Typeface BOLD there. I'll check Color and Typeface are imported.

A test should show that finishing the activity while a delayed index request is pending leads to no onNext and no view access. It should also show that the first tab renders black and bold on first load, before the user touches anything.